Some comments in the lesson detail section point at names that do not exist in the code. One explains the skip condition in terms of an unexplained "f". Another calls the lambda class "ContentLambda", but the code builds a DetailContent. A reader checking the comments against the code gets misled, so the comments should name what the code actually uses.

In LessonDetailSection the skip check ORs in 4 or 2 based on composer2.changed(paddingValues). It then masks with 0x13 and skips only when the result is 18 and composer2.getSkipping() is true. The comment gives a worked example, but its second case says "f true" even though no f exists here. The condition it means is the changed call, so I am rewording it to "changed true", which matches the first example's "changed false". The reminder card is built with new DetailContent(2, lesson2, repository2), but the comment above it says ContentLambda kind 2. I am renaming that reference to DetailContent and leaving the rest of the wording alone.

This is comment-only, so behaviour does not change and no test needs to cover it. The same stale ContentLambda name turns up in the main screen lambda's comments. That file's header also cites ScheduleUtilsKt.localThemeMode where the code uses LocalScheduleTheme, so it needs fixing alongside this one. Other ContentLambda mentions elsewhere in the project probably also need a search.